StartLoadTask carries small bits of redundant code that lint and IDE inspections flag. These are an unused JsonParser instance and needless toString() calls on values that are already strings. The cleanup should remove that noise and leave behaviour exactly as it is, so real warnings stand out.

In StartLoadTask, the background work builds a list of request parameters. It then creates a JsonParser with new JsonParser(), but that object is never used. The post goes through the static JsonParser.postForString(AppConfig.categoryListUrl, params2). I'll drop the local variable, because the static call doesn't need an instance. I should still confirm the JsonParser constructor has no side effects the app depends on. If it does nothing special, removing it changes nothing.

The unit ids, interstitialUnitId and bannerUnitId, are read with jsonObject.getString(...).toString(). getString already returns a String, so the extra toString() only adds noise. Removing it keeps the same value, and a missing key still throws JSONException from getString as before. The Log.i calls stay as they are. This fits the wider cleanup of magic numbers and dead locals in the related classes. There is no new behaviour to pin down. A quick run that loads the category list and logs both ids should show the same output as before.